The older gift panels (the Java GiftPanelView and GiftPanelLandscapeView copies and PriGiftPanelView) extend the shared gift panel base layout, but they rely on behaviour the base does not provide. There they keep the room's message handler and load gifts once, open for a chosen receiver, and fill in the anchor and room. They also show the coin balance, build the sender's gift message, warm the gif cache and buy a paid gift. Today they do not fit the shared base. The shared base should give them these things so the older panels work against it again, without each panel carrying its own copy.

Right now the base layout has the shared gift machinery. It has the count popup (countPopup), the data entry point onDataChanged and a receiver setter that takes a GiftData. It also has updateReceiverName, getBaseDataService and cacheGifPlayers. The older panels speak a different dialect. GiftPanelLandscapeView assigns panelLayout and balanceView and calls getLiveDataManager(). PriGiftPanelView assigns panelLayout too. Further members they and the room code probably expect, such as a handler, a loaded flag, showing the panel with a tab and gift index, and buying a gift, have no home in the base. So I need the base to supply that vocabulary.

I could give each older panel its own copy of these fields and methods. But three panels would then duplicate the send and balance logic, and it would drift. Rewriting the older panels against the newer API is the other road, but that is far larger. I'd rather put thin adapters in the base that forward to what already exists. loadGiftData stores the handler and calls onDataChanged. showGiftPanel sets the receiver and calls prepareLayout, which reads the anchor uid and roomId2 from getBaseDataService, shows UserInfoStore's coin balance and refreshes the receiver name. The older GiftReceiver form maps onto GiftData by copying userId and userName. I make these public, probably because the room code and panels in other packages call them directly.

buyGift is the heart of it. It takes the logged-in user id from LiveDataManager. It returns without sending when the gift is null or any of the uid, anchorId or roomId is empty, so a panel opened before prepareLayout cannot send a half-filled request. It passes uid, toUid, giftId, num and roomId to ApiRequests.sendGift, with a BaseGiftSendResultCallback carrying the count, the gift and the total cost of coin times count. From its doc the callback is meant to post the gift message to the handler and update the balance, or ask for a recharge. That wiring needs a look rather than an assumption. fillGiftMessage stamps a GiftMessage with type 4, the signed-in user's id, nickname, avatar, level and VIP flag, and the roomId.

Some edge cases matter. setGiftReceiver with a null GiftReceiver passes a null GiftData, which is meant to revert to the anchor. buyGift reads getGiftReceiver().uid, so I need to confirm the getter really falls back to the anchor and never returns null. setBalanceText does nothing when the layout has no balance line. preloadGifPlayers tolerates a null GiftTypeBean and any of the six type lists, or their inner lists, being null. It collects the gifts on the caller's thread and hands only the caching to the io scheduler, so the main thread does not stall. dismissPopup reports whether it actually closed a showing popup, so a back press can be consumed only then.

The panels themselves also change alongside this. The landscape panel renames its views to the base's names (countText, countdownView, countdownText, receiverNameText, normalView). It moves from support to androidx pager and recycler classes and uses getLoggedInUserId in place of getUid. PriGiftPanelView calls stopCountdown where it reset the selected item. The other callers that open panels or load their data still need checking against the new signatures.

A test should pin down a few things. buyGift issues no request when the gift is null or roomId or anchorId is empty. With all values set, it sends the expected parameters and a total of coin times count. fillGiftMessage sets type 4 and the current roomId. setGiftReceiver(null) clears the receiver back to the anchor. preloadGifPlayers skips null lists without throwing. setBalanceText is harmless without a balance view.